The marina settings entity stores the starting-price type as a bare BigDecimal, so callers have to know what each number means. It also uses a different representation from the other type fields being moved to string codes. The setting should be kept as a readable code with a fixed set of choices: net, gross, or gross in foreign currency. Unknown or missing values should fall back to net. Callers need a simple way to ask whether foreign-currency gross applies.

Right now MNnstomar has a zacetnaCenaType field typed BigDecimal. Its getter and setter pass the raw number through, and the getter carries the ZACETNA_CENA_TYPE table caption. Nothing in the class says what the numbers stand for. Related entities such as ContractExtensionRule and MDeNa are moving their type columns to string codes with nested enums that have a fromCode lookup. I want this one to follow the same pattern. I'll store a String zacetnaCena with a plain getter and setter for persistence. getZacetnaCenaType keeps its caption but now returns a nested ZacetnaCenaType enum with NETO, BRUTO and BRUTO_TUJA. The codes are just the enum names, which keeps them readable. I'm not putting @Enumerated on the field, because a lenient fromCode lets null or unrecognised stored values fall back to NETO instead of failing at load time, and LongOperationType.Type works the same way. I'm also adding isBrutoTuja, since that seems to be the case callers branch on.

The property named zacetnaCenaType no longer has a setter, and its type changes. So every caller that used setZacetnaCenaType, or compared BigDecimal values, needs a look, along with any form or table binding on that property and the mapped column name and data. Tests should check that fromCode maps each name to its constant, and that null, an empty string or an unknown code gives NETO. They should also check that the getter reflects whatever was set through setZacetnaCena.